The command handler for the vote-link plugin copies the command sender into a second local variable called `player` and then uses both names side by side. That is confusing: the name suggests only in-game players reach this code, yet the console and other senders do too, and the link loop already talks to `sender` directly. I want the handler to refer to whoever ran the command under one consistent name, so it reads honestly and is easier to maintain. Nothing users see should change: the same messages, colours, order and op handling.

Right now `onCommand` begins by assigning `CommandSender player = sender;` and then sends almost everything through `player`. That covers the vote header, the closing separator, the five help lines for `votelink`, the op check and both reload responses. The loop that prints each entry of the `links` list, though, calls `sender.sendMessage`. So one method speaks to the same object under two names, and the name `player` is misleading. Its type is still `CommandSender`, which can be the console, a command block or a player, and nothing here narrows it to `Player`.

The cause is simply the needless alias. It adds nothing: there is no cast, no `instanceof` check, and no Player-only method anywhere in the handler. Only `sendMessage` and `isOp` are used, and both are on `CommandSender`. Dropping the local and writing `sender` everywhere is the smallest change that brings the handler into line with what the code really handles. The other choice the name invites is to cast to `Player` or check `instanceof Player` to make the name true. That would change behaviour, because the console could no longer run `/vote` or reload the config. I don't want that, so I keep the general sender.

Since both names point to the same object, every call goes to the same receiver and the output stays byte-for-byte the same. I'll keep each message string exactly as it is, including the existing wording, spacing and colour codes, so this stays a rename and not a text change. The `isOp()` call moves to `sender` with the same meaning. For the console, `isOp` probably returns true, so console reloads should behave as they do now. The structure around the one-argument branch, and the comment above it about when it runs, is unrelated to the rename and stays put. How that branch behaves for non-op senders is a separate question worth looking at on its own, not something to change in this tidy-up.

Nothing outside this method should need to change. The alias is local, so no other method or file refers to it. I should still search the class for any other `player` variable that might have been shadowing or depending on this one. The parts of the class outside this handler probably define nothing that uses it, but a quick compile will confirm.

A test should pin down that the output does not change. For `/vote` with a couple of configured links, the sender should get the header with the server name, then each link in aqua, then the separator. For `/votelink`, the sender should get the five help lines in order. For `votelink reload` from an op, the config should reload and the green confirmation should be sent. A non-op sending one argument should get the dark-red refusal. Running the same cases with a mocked console sender as well as a mocked player confirms that both kinds of sender still work the same.